Some code uses raw magic numbers where the platform and library provide named meanings. In ActivityPay, the grid selector is set to a bare zero colour, and it needs a comment to explain that this means transparent. The intent should be readable straight from the code.

In ActivityPay's key handler, when DPAD_UP is pressed while gridView has focus, the code sets the selector to new ColorDrawable(0) and makes the grid non-focusable. It then always delegates to default handling. Zero is fully transparent ARGB, but nothing in the code says so. A two-line comment carries that meaning instead. Color.TRANSPARENT has the same value, so using it changes nothing at runtime and makes the comment about "ColorDrawable(0)" unnecessary. I keep a shorter comment that says why the selection is hidden, and I import android.graphics.Color.

The same cleanup runs through the Glide calls elsewhere, where Integer.MIN_VALUE stands for "original size" and becomes Target.SIZE_ORIGINAL. That is the library's named constant for that value. Because every value stays identical, nothing behaves differently. A test only needs to confirm that after DPAD_UP the selector is still transparent and the grid is no longer focusable.